The Robolectric detail-page tests for PinDuoDuo, JingDong and Taobao reach RecyclerView rows through `row` and `rows` helpers that live in ToolsTest. Other screen tests carry their own copies of similar list logic. I want one shared way to count a list's rows and to fetch a row by position, so every suite reads lists the same way. Then fixing or changing that logic happens in one place.

Right now ToolsTest declares static `row(View screen, int listId, int position)` and `rows(View screen, int listId)`. The first looks up the RecyclerView by id and asks its layout manager for the view at that position. The second returns the adapter's item count. The detail tests borrow these with calls like `rows(detail.getWindow().getDecorView(), R.id.recommend)` and `row(card, R.id.rv_goods_details_parameter, 2)`. SearchTest has a private `assertOrder` with its own list handling and a hard-coded expected size of 10. ToolsTest also has a `collectedName` helper that scans products by id. That kind of per-class helper is exactly what is spreading.

I'm moving the helpers into a shared test base, probably reachable from DetailFlow, MineScreens and Screens. Counting becomes `rowCount(screen, listId)`, still keyed by id, because the count is taken from the root. `row` now takes the RecyclerView itself plus a position, so callers pass `findViewById(R.id.recommend)` directly. `row` still takes its view from the layout manager, which can return null for a position that isn't laid out. ToolsTest switches to `scrolledRow`, presumably a variant that scrolls to the position first. That overload still needs a look. `assertOrder` gets the expected count as a parameter, and the product-name lookup moves to `Backend.str`/`Backend.find`. The tests should keep their assertions unchanged: the same row counts (10, 7, 8, 2, 3) and the same clicked positions.